During unmarshalling, a JAXB object's parent model is looked up through its DOM parent's "jaxb" user data. That data is only set once unmarshalling finishes, so children processed in the listener cannot find their parent. That breaks annotation handling that depends on the model tree. Parents should be resolvable while unmarshalling is still in progress.

Today the `UnmarshallCompilerListener` casts the target to `AbstractJaxbObject` and sets its binder and natural parent. It does not attach the object to its DOM node. The comment I'm adding states the cause: the parent is read from the DOM parent's "jaxb" user data, and the marshaller sets that only after unmarshalling. So anything in the listener that walks up via the DOM finds nothing. I set `setUserData("jaxb", jaxbTarget, null)` right after the natural parent is assigned, so nodes read later in the listener find their model. I guard this against `getDOMNode()` returning null, since binder lookups can yield no node. The marshaller will presumably set the same value again later, and that should be harmless.

The same listener exists in several modules, so each copy gets the same edit. The move from javax.xml.bind to jakarta.xml.bind imports comes along with it. A test should unmarshal a nested document and check that a child's parent lookup succeeds inside the listener, before unmarshalling finishes.